Text-list code sometimes works with a list style id that the document does not actually define, for example a stale or negative id. Callers need a reliable way to ask whether a given list style exists in a document before relying on it, so they avoid broken numbering or errors.

TextListUtil has helpers for paragraphs and editors but nothing that says whether a list id refers to a style the document really has. The list styles probably live in the document's aux sheet, in row 52, where ListHandler keeps them. So the natural check is to look that entry up through AuxSheetUtil.getAux on doc.getAuxSheet() and see whether it is non-null. I'd rather add this small static helper taking a Document2 and an int than repeat the aux-sheet lookup at each call site, where the magic row number would spread.

Negative ids must return false before the lookup, since they never name a real style and might not be valid indices. Ids past the defined range should come back null from getAux, though I still need to check that it doesn't throw. The callers in other files that currently trust list ids need to use the new check. A test should cover a defined id (true), an undefined id (false) and -1 (false).